When a check is written with a CheckOperator value (for example CheckOperator.Eq) instead of a plain string like "==" or "exists", the check does not work. This affects jsonpath, xpath and regex checks and the step form (Jsonpath, Xpath, Regex). Match code that dispatches on the operator only recognises booleans and strings, so an enum operator reaches the wrong branch or fails. Users should be able to use either form with the same behaviour. A related problem: the Xml step should make later Check and Save steps use XPath.

In the check paths of the Script trait, the operator is typed Any and dispatched with `op match`, with cases for true, false, "exists" and the string comparison operators. A CheckOperator is neither a Boolean nor a String, so it never matches those literals and falls into the wrong case. In the step loader, `_op` is matched as Boolean or String only, so a CheckOperator probably gives a MatchError there. The trait already has a Conversion from CheckOperator to String, used by the mapping for jsonpath/xpath/regex.

I'll add a small checkOp(op: Any): Any that turns a CheckOperator into its string through that conversion and returns anything else unchanged. Booleans and "exists" keep working as before. I'll call it at the three `op match` sites in the jsonpath, xpath and regex paths. Normalising early is better than adding CheckOperator cases to every match arm, which would repeat the string table. In the loader's `_op` match I'll add a CheckOperator case that uses scr.checkOp(c).expressionSuccess. While in the Xml branch there, I'll touch tc.xml so that parsing sets the XML format before Check and Save run.

There is one more spot. The pattern `Seq[String @unchecked]` claims an element type it never checks, so `Seq[?]` states the truth, and that matters now that expected Seqs of ints reach it. Tests should run the same checks in step form and code form with enum and string operators, including Eq, Ge, NotExists and a failing Eq. They should also cover an Xml step followed by plain Check/Save.